The OAD update check reads the server address from the manifest by itself, not through the shared lookup that other requests use. When the meta-data bundle or the SERVER_URL entry is missing, it crashes or builds a bad URL. It should resolve the address the same way as the others.

Right now check() in OadUpDateCheckOprate fetches the application info with GET_META_DATA and calls getString(HVPInfoUtil.SERVER_URL) on metaData directly. If the app has no meta-data at all, metaData is null and that call throws a NullPointerException. If the bundle exists but has no SERVER_URL entry, base becomes null, and the request goes to a URL that starts with the text "null/oad/version". HVPInfoUtil already has getServerUrl, which checks for a null bundle and a null url. The method is private, so I make it public, document it, and have check() call it. That removes the duplicated PackageManager code, and the PackageManager import in this file is no longer needed.

getServerUrl declares NameNotFoundException and IOException. check() makes the call inside its existing try, so I still need to confirm that the catch there covers both, or that the surrounding code handles them. I also need to see what getServerUrl does past the null check for url. A test should cover a manifest with no meta-data and one with no SERVER_URL entry, and assert that neither case produces a null-prefixed request URL.